The utility bills feature uses the unclear name "VelreNix" everywhere: the domain model, the request model for paying, the repository methods, the API calls and the view model. The name says nothing about what the code does. That makes the code hard to read, hard to search and easy to get wrong next to the related pre-bills and balance calls. The utility bills code should be named after what it handles, and behaviour should stay exactly as it is today.

Today UtilitiesRepositoryImpl exposes getVelreNix and payVelreNix, and getUtilityPreBills also returns Resource<VelreNix>. These delegate to getVelreNixFlow and payVelreNixFlow. Those flows call apiService.getVelreNix and apiService.payVelreNix on the "utilities/bills" and "utilities/pay" endpoints and map the response with toVelreNix. The behaviour is fine. The only problem is the opaque name, which has spread through the domain model, request model, response model, mapper, interface and view model.

I will do a straight rename to the UtilityBills vocabulary across the whole chain: the domain type, PayUtilityBillsRequestModel, the response model, the ApiService methods, the mapper function, the UtilityBillsRepository interface, the flow extension functions, and the view model. I won't add type aliases or deprecated forwarding methods that keep the old name alive. Every caller is inside the app, so a clean compile-time break shows me every site I need to fix. getUtilityPreBills keeps its name and still uses toUtilityPreBills rather than the bills mapper. I will update its comment so it names the new mapper and type correctly.

Several things must not change: the endpoint paths and query and body parameters; the retry on the handler's first flag, which now calls payUtilityBills or getUtilityBills with the same reference or request model; and the offline path that emits an error without Loading. I still need to check whether Hilt or navigation references VelreNixViewModel by name, whether any file names need moving, and whether serialized field names depend on the class names. Tests should pin down that each flow still emits Loading then Success on the renamed API calls, retries on the refresh flag and emits an error without Loading when offline.